The settings fragments are full of redundant casts that add noise and hide intent. One example is casting a null parent to ViewGroup when inflating. Remove these casts across the fragments, along with any imports they leave unused. Keep behaviour the same so the code is easier to read and maintain.

In N1BrightnessFragment.createBinding, the layout fragment_vertical_range_seek_top_bar is inflated with a parent written as (ViewGroup) null. The cast is the only reason android.view.ViewGroup is imported here. Inflating with a null root and attachToRoot false is fine as it stands. The cast is there only to pick an overload, and I expect a plain null to resolve to the same inflate(int, ViewGroup, boolean) call. I'll compile to confirm there is no ambiguity. So I drop the cast and then the import, which nothing else in the file should need. I'll check that before removing it.

The same cleanup applies elsewhere. DataTypeFragment and TimeSettingsFragment have the same inflate pattern. ThemeDetailFragment casts a view to View before setTag. CarouselFragment casts an already-boolean result to boolean. VolumeFragment upcasts the fragment to ViewModelStoreOwner and casts an int to float for setProgress. Behaviour should not change, so no new tests are needed. Each fragment should build and inflate exactly as before, and the existing missing-view exceptions keep their ID order.